The search screen calls Firebase Remote Config, Flexbox layout params and the support FragmentManager through one- and two-letter method names such as `o`, `a`, `t`, `g` and `i`. Those names are not part of the libraries' public APIs, so the class is hard to read and hard to build or maintain. It should use the documented methods instead, with no change in behaviour: genres and the spotlight fallback still come from remote config, genre tiles keep their sizing, and the trending, most collected, most wanted and latest additions shortcuts still open the Explore screen with a working Back button.

Right now `drawGenres` reads its JSON with `remoteConfig.o("genres")`, and the spotlight setup reads its fallback with `remoteConfig.o("spotlight_fallback")`. Each genre tile is sized with `params.a(...)` on a `FlexboxLayout.LayoutParams`. The four Explore shortcuts (Trending Releases, Most Collected, Most Wanted, Latest Additions) each build an Explore fragment with a sort argument and then chain `getSupportFragmentManager().o().t(...).g(...).i()`. None of these are names a reader can check against the documented APIs. From the arguments I can still tell what each call does: a string lookup by key, a fractional width for a flex child, and a fragment transaction that swaps the container, adds a back-stack entry and commits.

So I want to map each call to its public name. The config lookups become `getString`, since both results go straight into a `String`, and `genresJson` is then parsed by Gson. The tile width becomes `setFlexBasisPercent`. The value is 0.49 when `getSystemScaledDensity()` is greater than 1500 and 0.333 otherwise, and I leave that condition and those numbers exactly as they are. The transaction chain becomes `beginTransaction()`, then `replace(R.id.container, fragment, MyFragments.Explore.name())`, then `addToBackStack` with the same label string each shortcut already uses, then `commit()`. The three-argument `t` matches the tagged `replace` overload. I keep the tag so anything that looks up the Explore fragment by `MyFragments.Explore.name()` still finds it.

I considered two other ways. I could pull the four near-identical transaction blocks into one helper. I could also use `commitAllowingStateLoss` so the commit cannot throw after state is saved. Either one changes more than a rename, and the second changes behaviour. Each block already sits in a try whose catch shows a Snackbar. If `commit()` throws an `IllegalStateException` after `onSaveInstanceState`, the user still gets that feedback, just as now. I'll keep the work to a plain rename so it is easy to review.

For edge cases, if a key is missing, `getString` gives back the default value rather than null. An empty string passed to Gson probably yields a null `Genres`. That path exists today as well, so I'm not changing it here, but it's worth a look separately. The flex basis only takes effect if `v.getLayoutParams()` really is a `FlexboxLayout.LayoutParams`. The existing cast already assumes that, and the rename leaves it alone.

Other fragments use the same chain in its two-argument form (`s`), and they need the same treatment. FriendsActivity, Recommendations, ReleaseReviews, AccountSettings, OfferSeller and Collection all call the support FragmentManager the same way. OfferSeller also has a bare back-stack pop. Some of those chains also set custom animations through `u`, which should become `setCustomAnimations`. I should grep the whole project for `getSupportFragmentManager().o()` and for `remoteConfig.o(` so nothing is left half converted. One chain that still mixes `beginTransaction()` with the short names would leave the build in a confusing state.

A test should pin down the following. Tapping each of the four shortcuts replaces the container with an Explore fragment tagged `MyFragments.Explore.name()`. The fragment's arguments carry the right `sort` string, for example `&sort=hot&sort_order=desc` for trending. The back-stack entry has the expected name, and pressing Back returns to search. For genres, a test with stubbed remote config JSON should check that tiles are drawn and that their content description reads "<name>. <count> items". Tiles should get a flex basis of 0.49 above the 1500 density threshold and 0.333 at or below it.